The status-bar helper in BaseActivity uses the bare numbers 23 and 8192 for its API-level check and its system UI flag, and the dialog checks against 21. Readers cannot tell what these mean. They should read as named platform constants, with behaviour unchanged.

Right now the dark-text helper returns early when isDark is false or when SDK_INT is below 23. Otherwise it calls setSystemUiVisibility(8192) on the decor view. 8192 is the value of View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and 23 is Build.VERSION_CODES.M, so I swap in those names. I need to import android.view.View for that. Build is already imported. The same cleanup applies to ChooseCompanyDialog, where 21 becomes Build.VERSION_CODES.LOLLIPOP.

This is a pure rename, so I leave the semantics alone. The call still replaces the whole visibility bitmask instead of OR-ing in the flag. Light text or an old API still doesn't clear an earlier dark setting. Both behaviours are already documented in the existing comments, and changing either one would be a separate decision. No test needs new assertions. The status bar should look the same on devices below and above M as it does today.